The boot-retry receiver starts VpnAutoStartService through a foreground-service helper that lives on a class named DisconnectReason. The name says nothing about starting services. The receiver should use the standard AndroidX way of starting a foreground service. Retry behaviour must not change: the same service, the "retry" extra, and the same error handling.

Today BootRetryReceiver checks that the token is non-null and non-empty, logs the retry, and then calls DisconnectReason.startForegroundServiceCompat with an Intent for VpnAutoStartService carrying the extra "retry" = true. That call sits inside a try. A helper for starting a foreground service on a disconnect-reason type is confusing. AndroidX already has ContextCompat.startForegroundService(Context, Intent) for this, so I'll switch to it and drop the compat.DisconnectReason import. The call shape is the same, and the surrounding try stays unchanged.

BootReceiver has the same call, so it gets the same swap to keep the two receivers consistent. I still need to check whether anything else uses startForegroundServiceCompat before I decide whether to remove it. One thing to confirm is whether the old helper chose between startService and startForegroundService by API level in a different way than ContextCompat does. A test should check that a boot retry with a non-empty token starts VpnAutoStartService with the retry extra set, and that a start failure is still caught rather than thrown.